The saved posts screen shows stored posts in a fixed order, and the user has no way to arrange them. Users should be able to drag a saved post to a new place in the list, and swiping a row away afterwards should still delete the post that now sits there.

Today the test for the saved posts screen opens `OfflinePosts`, waits for two rows and reads the title at adapter position 1 as the second post. It then swipes position 0 away and checks that item 101 is gone from the dao. Nothing lets a row move, so positions always match the order in which posts were stored. I want the screen's item-touch handling to support moving a row, not just swiping it. That handling needs an `itemTouchOnMove(from, to)` entry on the screen that the test can call directly, rather than faking a drag gesture in Robolectric.

The test pins down the behaviour. After moving row 0 to position 1, position 0 must show the second post's title, and tapping it must still open that post. The swipe then targets position 1, where the first post now is, and the dao must lose item 101. This catches the edge case where the adapter's list is reordered but deletion still uses a stale index. Whether the new order should also be saved in the dao still needs a look.